The chat screen's click handlers and title styling call helpers through cryptic single-letter names, such as `com.dynatrace.android.callback.a.a`, `a.b`, and a font holder reached through `com.canhub.cropper.s` with fields like `f_3`. Nobody can tell what these do or which typeface is applied. The call sites should read as intent, naming user-action tracking entry/exit and the bold title font, consistent with the rest of the app.

In ChatScreenActivity, the web-view back button and the screen's back button each wrap their work in a try/finally. The handler calls `com.dynatrace.android.callback.a.a(v)` on entry and `a.b()` in the finally block. The title `tv_id_view_title` gets its typeface by first calling `com.canhub.cropper.s.n(this)` through `Objects.requireNonNull`, which probably initialises a font cache, and then reading the static `s.f_3`. Nothing here is broken. The problem is that the names hide meaning, and a font holder living under a cropper package is misleading.

The same cleanup is happening across ExploreFragment, DayHeaderBinder, ShopFragment and ProfilePageActivity. So I point this file at the same readable names: `Callback.onClick_enter` and `onClick_exit` for tracking, and `FontCache.get` plus `FontCache.bold` for the title. That matches ShopFragment, which replaces `s.f_3` with `FontCache.bold`. I keep the try/finally shape and the requireNonNull call exactly as they are, because exit tracking must run even if `goBack()` or `finish()` throws. I'm only renaming call targets, not changing behaviour. Other uses in the project still need a sweep so that no old reference is left and the build compiles.